The main screen's data-binding class no longer lines up with its layout and binding base class. It still refers to a view called viewCancelSub and stores the main view model in a field called mMainViewModel. The other screens' bindings are being moved to matching names, and this class needs to follow. The cancel-subscription click handler should be attached to the album image view. The main view model should be held under the shared view-model field name. Until both match, the main screen's bindings won't line up with the views and view model they are meant to drive.

Right now the main-screen binding class keeps the view model passed to setMainViewModel in mMainViewModel. It reads that field in two places. One is executeBindings, where it copies it into the local mainViewModel. The other is the case 1 branch of the click dispatcher, where it is copied into a local so that a concurrent setMainViewModel(null) can't change it mid-call. The constructor clears the tag on viewCancelSub, and the listener block passes viewCancelSub together with mCallbackCancelSub to BindingAdapters.setOnClickDebounced. Those names probably no longer match the base binding class and layout. The sibling bindings for the music list detail, audio record and login screens are being moved to new view and view-model names at the same time, so this class has to use the names its base class now declares: mViewModel for the model and imageAlbum for the clickable view.

I'll rename the references rather than add an alias field or keep both names. A second field would have to be written in setMainViewModel and kept in sync, and a stale copy would quietly feed old data into executeBindings or the click handler. A straight rename keeps the rest as it is. The local-copy pattern in the click handler stays, the 0x20000 dirty bit set in the setter stays, and the callback keeps its name mCallbackCancelSub. Only the view it hangs on changes. Every place that touches the old view needs the new name: the tag clearing and the debounced click wiring. I still need to check that nothing else in this class refers to viewCancelSub or mMainViewModel. I also need to check that the base class and layout really declare imageAlbum and mViewModel with matching types.

A test should pin down three things. First, clicking imageAlbum reaches the cancel-subscription callback. Second, after setMainViewModel and executeBindings the new model is the one used. Third, the case 1 click path does nothing harmful when the view model is null.